The site settings screen callback hands its arguments to `NoProviderScreen.SiteEditorScreen`, which is the wrong composable. The site settings flow should render through the real site settings screen, so that editing a site shows and behaves like the intended settings UI rather than an unrelated editor.

The `SiteSettingsScreen` callback is a restart lambda. It calls `ComposeUtils.updateChangedFlags` on `this.changed | 1` and on `this.changed1`, then forwards site, header, body, footer, actions, content, onClick, trailing, leading, extra, modifier, the composer, both flag words and `defaultFlags` to `NoProviderScreen.SiteEditorScreen`. The callback belongs to the settings screen, so on recomposition it should re-invoke the settings composable in `SiteScreensKt2`, not an editor held elsewhere. I am keeping the argument list and flag handling exactly as they are and changing only the call target, because the parameter order and the way the flags are packed have to match the target's signature.

The related section code is moving from `NoProviderScreen` to `SiteScreensKt2` for `TextFieldWithLabel` and `SliderSection` at the same time. It also reads `state.name` and `state.timezoneId`, so this class is part of the same redirection. A test should check that recomposing the settings screen invokes the settings composable with every argument and the updated flags passed through unchanged.